Font installation fails when a font file isn't on the device yet. It gets downloaded, but the installer then looks for it somewhere else. Also, after one install is cancelled, later installs seem to stay cancelled. Fonts should download to where they're installed from, and every new install should run normally.

Right now the installer builds `file` from the remapped local path. It checks `file.exists()` and installs from that path. When the file is missing, though, the AsyncTask passes `font.getPath()` to `ServerData.downloadFromUrl`. The existing comment even says the download writes somewhere other than where the check and install look. So after the download finishes, the file is probably still not at `local`, and the install either fails or downloads again. The fix is to download to `file.getPath()`, so all three steps agree on one location. I'd rather not change the check and install to use `font.getPath()` instead, because the remapping exists on purpose. I'll also update the comment to say all three steps use the remapped path.

Separately, `isCancelled` is probably set when the user cancels. Nothing shown here clears it when a new install begins, so a second run after a cancel may abort straight away. I'll reset it to false when the install starts, next to where `mFontsToOverwrite` is snapshotted and before the progress dialog is built. A test should check two things. First, a missing font downloads to the remapped path and then installs from it. Second, starting an install after a cancelled one runs to completion.